When a finished download's checksum is verified, the result (status 200 with no message on a match, or 490 with the localized verify error on a mismatch) is written back through a cast to one specific local repository class. That ties verification to a single storage implementation. The verifier should record the outcome in the download handler's own download state and tell observers that the state changed.

Today, for any kind other than 0, `DownloadVerifier` treats the value as a `DownloadInfo` and calls `verifyChecksum` on the handler. It sets `statusCode` and `statusMsg` from the result, then casts `downloadHandler.repository` to `LocalDownloadRepository` and calls `updateInfo(downloadInfo, false, false)`. That cast probably fails whenever the handler holds a different repository, and it pulls in an import used only for this one write. I could guard the call with an instanceof check, but then a verification result would be quietly lost whenever the type did not match. I would rather put the updated info into the handler's `infos` map under its `id` and then call `notifyStateChanged`, so listeners see the new status. I still need to check what the two `false` flags of `updateInfo` controlled, such as persistence or notification, and whether anything relied on them.

The kind-0 Throwable path stays as it is. Once the repository call goes, the import goes too, and the comment should talk about the handler's downloads rather than the repository. A test should pin down both outcomes. A match should store 200 with a null message under the download's id. A mismatch should store 490 with the `error_verify_checksum` string. In each case exactly one state-change notification should follow.